On drawer start, the app moves old videos from legacy folders into Documents/VidMaster. Nothing checks what happens on a device that has only one legacy folder, BoooParticleVideo, while MagiclyParticleVideo, MagiVideoStatus, com.newslideshownew and Documents/VidMaster itself are all missing. Users in that state must still get their clips moved byte-for-byte and the old copy removed. This needs a regression test so a missing folder can never silently stop the migration.

The drawer housekeeping tests set up a fake device with TestSupport, launch the drawer activity, and check the resulting folders under external storage and Documents. The last one checks that the CoverGrid and ffmpeg directories exist. A migration that walks several legacy directories can easily trip on one that is absent, for example a null listing or an early return, and skip the directories after it. So I want a test for the sparse case. I won't assume the current code handles it correctly or incorrectly; the test will tell. The test also deletes the VidMaster destination so that the move has to create it rather than rely on it already existing.

In the new test I call setUpDevice, then use FileUtils.deleteDirectory on the three sibling legacy folders and on Documents/VidMaster. This needs the commons-io import. deleteDirectory is a no-op on missing paths, so it doesn't matter whether setUpDevice created them. I make BoooParticleVideo with mkdirs, write a small real mp4 with TestSupport.ffmpeg, read its bytes, and register it in FakeMediaStore under the external files URI, since the move may go through MediaStore. After TestSupport.launch, the test asserts that VidMaster/old_clip.mp4 has exactly the original bytes and that the source file no longer exists. This pins down a real move, not a copy and not a re-encode.